Click debouncing and the light-status-bar toggle sit behind a catch-all GreasyUtils object. Call sites read awkwardly as static calls that take the view or activity as a first argument. I want these helpers usable directly on the receiver, so call sites read naturally and the utility object stops growing.

In ReceiveGIftPopupAdapter, when the record has a non-empty audioUrl, the audio button gets its debounced click listener through GreasyUtils.setOnSingleClick(audioButton, MissYouClickListener(this)). Other screens call GreasyUtils.setLightStatusBar(activity, flag) the same way. One place also uses a separate GreasyUtils.setClickAction, and a couple of files import members out of the object. I'm making these top-level extension functions in com.melvoza.greasy. That lets each call become audioButton.setOnSingleClick(...), and imports point at the functions rather than the object. Keeping the object and only adding member extensions would still force a GreasyUtils.* import at every site, which is the clutter I'm trying to remove.

The extension must accept both a listener instance and a trailing lambda, since this adapter passes a MissYouClickListener while most callers pass lambdas. The debounce behaviour should carry over unchanged. The OneKeyLoginPageAdapter site moves from setClickAction to setOnSingleClick, and I still need to check whether the two differed in behaviour. Every other importer of GreasyUtils needs updating, including the callers not touched here. A test should check that a second rapid tap is dropped.